When the shop detail screen is hosted inside ShopDirectoryActivity, several of its actions do nothing or crash. That activity has no navigation graph; it swaps fragments in its own frame. The back arrow, "view discounts" and "view instructions" all assume a NavController, so there is nothing to navigate through. Users opening a shop from the shop directory should be able to go back, see the discount list and read the shop's instructions, just as they can when the same screen runs under the nav-graph host. Behaviour under the nav-graph host must stay the same.

Right now ShopDetailFragment drives all of its navigation through findNavController(). The app bar's back IconButton calls popBackStack(). The ShowDiscounts event goes through safeNavigate with ShopDetailFragmentDirections.actionViewShopDiscounts(it.shop). ViewShopInstructions navigates to actionGlobalShopInstructionsBottomSheet, and only when the shop has an id. Under ShopDirectoryActivity there is no NavHost, so none of these calls can reach a destination.

I'm following the pattern I'm already using in the other fragments: check whether the activity is the graph-less host, handle the action there, and otherwise fall back to the NavController with `?:` or an if/else. For back, I call onBackPressed() on the activity so it pops its own fragment frame. For discounts, I build a ShopDetailDiscountListFragment and pass it the arguments bundle from the existing directions object, and I hand it to the activity with the addFragment extension. Reusing directions.arguments keeps the argument keys identical to what the nav destination expects. The alternative is a second, parallel way of building the bundle, which could drift from the nav-graph version. For instructions, I use ShopDirectoryInstructionsFragment.newInstanceFromShop(it.shop) and not the bottom-sheet route. That route needs an integer id, while the activity path can take the whole shop.

One edge case: because of the `?:` chain, the fallback runs whenever the left side evaluates to null. That happens when the activity isn't ShopDirectoryActivity, and it also happens if addFragment itself returns null or Unit-like null. I need to check addFragment's return type so that a successful add doesn't also trigger the nav call. onBackPressed() returns Unit, which is non-null, so that branch is fine. The instructions path in the activity no longer requires shop.id. Under the nav host the id gate still applies.

Tests should pin down that, under ShopDirectoryActivity, tapping back pops the frame, ShowDiscounts adds the discount list fragment with the shop argument, and ViewShopInstructions adds the instructions fragment even for a shop without an id. Under the nav-graph host, the existing navigation calls should be unchanged.